Playback code is reached through several differently named entry points. The shortcut screen and the personalized lists call one playback controller, the library pager imports a controller from another package, and the play-queue screen uses yet another helper with its own names for the same actions. Starting a list of tracks, reading the current song and binding to the service each go by more than one name. This makes the code hard to follow and easy to get wrong. I want one playback client with one set of names, and every caller, including the shortcut launcher, should use it.

Today ShortcutActivity binds through PlaybackController.bindToService, keeps a PlaybackController.PlaybackHandle, and starts tracks with PlaybackController.playAll. Elsewhere the same actions go by other names. PlayQueueActivity calls insertIds, getAudioId and create. LibraryPagerFragment imports a PlaybackController from a playback package instead of utils. Nothing is broken in the shortcut flow itself. The problem is the split: two spellings of one operation, and two classes with the same simple name in different packages. I'm folding everything into a single static client, MusicUtils, in the utils package. Its names are bindToService, unbindFromService, playTracks and getCurrentSongId. Then I point each caller at it. I'm not keeping the old classes as thin forwarders, because that would keep the duplicate names alive.

For ShortcutActivity this is mostly renaming. The handle becomes a MusicUtils.ServiceToken. bindToService can return null when binding fails, and onServiceConnected already checks for null, unbinds, and sets the field to null, so a second unbind cannot happen. playTracks(trackIds, 0, 0) keeps the old meaning: action 0 plays from position 0. The favorites path passes the same arguments. One ordering point matters. The shortcut does all its work from onServiceConnected, so the client's binder must store the service before it forwards the callback. The new ServiceBinder does this. Otherwise playTracks, which does nothing while no service is bound, would silently drop the shortcut's tracks.

PersonalizedFragment, LibraryPagerFragment and PlayQueueActivity move to the same names. Any other users of the old controllers probably need a search too. Tests should check three things. First, a playTracks call made inside the forwarded onServiceConnected reaches the service. Second, unbindFromService with a null token, or called a second time, does nothing. Third, the shortcut still finishes, and still opens MainActivity when asked, if the track ids are null or empty.